Several identifiers in the game code are misspelled, and the misspellings spread across classes and tests. Examples are the end-of-level animation counter on Game, the engine's image anchor getters, the menu item hit-test method, a key icon constant with a doubled underscore, and a pool fade-out timing constant. These names are hard to search for and easy to type wrong, and they look sloppy in the public members other code calls. Every one should be spelled correctly, and the game should behave exactly as it does now.

In GameScreen, the HUD and the level fade read several misspelled names. The fade checks g.endLevelAnimatiobIndex and turns it into alpha as (100 - index) * 255 / 100. The lives text is placed with Engine.getImageAncorX(64). The key row picks between ICON__KEY_FOUND and ICON_KEY_EMPTY. The meaning of each is clear, so the only problem is the spelling. The correct names are endLevelAnimationIndex, getImageAnchorX/getImageAnchorY, ICON_KEY_FOUND, containsPoint and TIME_HIDING.

I rename each one at its declaration and at every use, in a single pass. Leaving a deprecated alias for the old names would keep the typos alive. These are members of the project's own code, so callers can probably all be updated together. The renames reach beyond this screen. Game holds the field and reads and writes it in reset, update, the exit-item case, and save and load. Engine declares the anchor getters, MenuItem overrides the hit test, GreenPool has the timing constant, and GameTest asserts on the field. I still need to search for any other callers of getImageAncorX/Y and containtsPoint, for example in the Item base class that MenuItem calls through super. A missed override would quietly stop overriding and break hit-testing.

Behaviour must stay the same. The save format writes the index as a byte in the same position under the new name, so existing saves still load. The constant values stay the same: the key icons use 4 and 6, and the pool fade starts at 8000 ms. For tests, the existing GameTest cases only need the new field name. They should still show that the index goes from -1 to 0 or more when the exit is reached with no keys left, and returns to -1 once the next level loads.